When a Python command is launched on Windows through cmd and Python does not start right away, for example because a preceding step runs first, the reported PID comes out empty. The launcher should still report the correct Python PID. Separately, commands producing lots of output should not hang.

Today StartMain snapshots the python PIDs, runs the command through "cmd /c", and immediately takes a second snapshot. The printed PID is whatever key appears only in the second snapshot. If python has not spawned yet, as with "sleep 0.5 && python3 ...", the two maps match and getDiffOneFromMap2Map yields "". I'll re-take the second snapshot every 100ms, up to 50 times (about 5s). I'll stop early once a new PID shows up, or once the process is no longer alive. Polling with a bound beats a fixed sleep: the fast path costs nothing, and a dead command cannot stall us.

While here, the output reading breaks after 100 lines, which can leave the child blocked on a full pipe. So I'll drain the rest of stdout on a background thread. For stderr I'll keep reading but stop printing. The test should loop over an immediate launch and a delayed "sleep 0.5 && " prefix. For each, it should assert the PID line, the arguments, the success message echoing the full command, and status 3.